The coroutine context helpers are written against short, opaque type names: a scope type C_2, and a stack-frame type Hb.d_2 that undispatchedCompletion walks through. Readers cannot tell what these signatures mean. The helpers should use the standard kotlinx and kotlin.coroutines types they stand for. The code that calls them is moving to the same standard names, and the types have to line up.

Today newCoroutineContext is an extension on C_2. It merges the context with L() via mergeContexts and then compares the result with the default dispatcher P_2.a. undispatchedCompletion checks that the continuation is an Hb.d_2 and that the context holds a K0_2.a element. It then walks frames until it reaches an M_2 frame, a frame without a caller, or a J0_2 caller frame. In both helpers these names stand in the place of CoroutineScope and CoroutineStackFrame. The suspend lambdas elsewhere are already being retyped to SuspendLambda, Continuation and CoroutineScope. If the helpers keep the old receiver and frame types, the callers will no longer match them.

I will change the signatures and the type tests and leave the logic alone. newCoroutineContext becomes an extension on CoroutineScope. In undispatchedCompletion the is-check and the frame variable become CoroutineStackFrame. Both are plain renames, so the walk and the merge should behave as before. The receiver stays Fb.d_2<*> for now. Other places that still refer to C_2 or Hb.d_2 probably need a look so the two names don't sit side by side. A test should check two things. undispatchedCompletion should return null when the context has no K0_2.a element. It should also stop at an M_2 frame and never take the starting frame itself as the completion.